The rename task in the file-download package cannot be passed around or run as a plain suspend function value, unlike the sibling cache, save and delete tasks. It should also go through the payment documents layer for the rename, like its siblings do.

Today FileRenameTask is a standalone class whose suspend invoke switches to Dispatchers.IO and runs RenameScreenTask with source.repository, name and newName. Nothing lets callers treat it as a generic suspend () -> Any?, so it cannot be stored or launched uniformly. The sibling tasks (CacheClearTask, UriSaveTask, FileDeleteTask) are moving to that function type and to the app.payment.documents operations in the same step. I'll make the class implement suspend () -> Any? and override invoke, keeping the IO dispatch. The rename itself will go to PermDocumentLoader with the repository cast to MediaRepository.

The cast is the main risk. If the wrapper ever holds a repository that is not a MediaRepository, invoke fails with a ClassCastException instead of a compile error. I'll check what DataSourceWrapper actually supplies. PermDocumentLoader takes name and newName by position, so I must confirm its parameter order. A test should invoke the task through the function type and check that the loader gets the cast repository with name and newName in the right order.